The view-binding code in our adapters, activities and fragments looks up child views through our own app.view.ViewFinder helper. It takes the id first and the parent view second. This duplicates what the AndroidX view-binding library already provides, with its own argument order. We want these hand-written binding routines, starting with the backup history item adapter, to use the standard AndroidX lookup. That leaves one fewer in-house utility to maintain, and the code reads like ordinary generated binding code. Lookup behaviour and missing-view error reporting must stay the same.

In BackupHistoryAdapter, the binding for item_backup_history inflates the layout and looks up each child in turn with ViewFinder.findChildViewById(id, view): cl_content, iv_delete, iv_folder, tv_name, tv_size and tv_time. It casts each result to its nullable widget type. Before every lookup it assigns the `id` variable, so if a lookup returns null, `id` names the first missing view for the error report. When all the lookups succeed, it builds ItemBackupHistoryBinding with the root cast to SwipeMenuLayout. ViewFinder is probably a local copy of the AndroidX helper. The library already ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and this file already imports from androidx.viewbinding, so the dependency is present.

I am replacing the import and every call site with ViewBindings.findChildViewById. The main hazard is the argument order: the AndroidX version takes the view first and the id second. Both arguments are ints and Views, so a swapped order would not compile here. Still, I am rewriting each call carefully rather than with a blind text substitution. I keep the explicit <View> type argument and the nullable casts as they are, so the types and the nesting of null checks stay identical. The `id` bookkeeping is untouched, so the missing-view message still names the first view not found. I am not restructuring the nested ifs, because that is out of scope for a mechanical swap.

The same migration applies to the other binding routines: BenefitActivity, RestoreStepFragment, CountryCodeAdapter and others. In BenefitActivity, ColorResolver.getColor also gets replaced by ContextCompat.getColor. Once no callers remain, ViewFinder can probably be deleted, but I still need to search the project to confirm that. A test should inflate item_backup_history and check that the binding exposes the expected views. It should also check that a layout missing a view reports that view's id.